In LoginActivity, the counter of location-fix attempts made by checkLocationRights() is a public property with an unclear name, `resu`. A reader can't tell that it counts attempts to get a GPS fix before giving up, or what the method returns. Rename it to say what it counts, with no change in behaviour.

Right now checkLocationRights() resets `resu` to 0. When location permission is granted, it loops while mCurrentLocation is null or the GPS provider is disabled. Each pass increments `resu`, and once it goes above 10 the give-up handling is posted to the main thread. The method then returns the same `resu`. So the field is really a count of location-fix attempts, but its name hides that, and the return value is hard to make sense of. I'll rename it to `locationTries` and keep everything else as it is: the reset to 0, the increment, the `> 10` threshold, and the return. This is a pure rename. Adding a separate local counter, or changing the loop structure, isn't needed for clarity.

The property is a public `var`, so other code in the project could read `resu`. I still need to search for any references outside this method. A test, if any, should confirm that the returned count and the give-up point after the 11th increment stay the same.